Several classes in the framework cast values to the type they already have, for example `(Object)` on a `getAttribute` result in Q70SesionDatos. These casts are noise and draw compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In Q70SesionDatos, two places read the "contexto" attribute from an HttpSession and cast the result to `(Object)`. One is inside the Closure passed to CollectionUtils.forAllDo over listaHttpSessions. The other is where the session description is built. `getAttribute` already returns Object, so the cast does nothing. It also hides where the real narrowing happens, which is the later `(Q70ContextoEJIE) obj` cast after the null check. The other classes in the same cleanup have the same pattern: `(String)` on `ResourceBundle.getString` and on `getInitParameter`, `(Node)` on `NodeList.item`, and `(Collection)` on `CollectionUtils.subtract`.

I am only dropping casts whose target is exactly the expression's static type. Any cast that actually narrows stays, such as the `(HttpSession) arg0` inside the Closure and the `(Q70ContextoEJIE)` cast. The only risk is removing a cast that does narrow, and the compiler would reject that. A successful build, plus existing behaviour such as the null-context branch that appends "No tiene contexto en la sesion", is enough to confirm that nothing changed.